The resource centre tests repeat the same steps over and over. Several tests switch to a tab, wait for a named card, open it, wait for its description, then press the detail's download button and wait for the button to show its finished label. Each copy is eight or so lines with only the names and strings changed. This makes the tests hard to read and easy to get slightly wrong when a new one is added. I want each test to say in a line or two which card it opens and what the button should read afterwards, with the same behaviour as today.

Right now the tests in ResourceCentreJobsTest do everything inline. The paper tests (Rice Paper, Cold Press Watercolour) and the line draft test (Kite Day) call tap on the tab name and wait until card returns non-null for the title. They click that card, take the next activity with Host.next, and wait until Host.texts contains the description. Then they find rc_detail_download, click it, resolve a string resource, and wait until the button's text matches that string with contentEquals. The brush test near the top reaches its detail differently, by clicking the first child of a column, but it ends with the same download-and-wait step. It also keeps the button afterwards, because it clicks it again to use the brush.

So there are two separate repeated steps, and the helpers should follow that split. One opens a card: tab, title and description in, detail activity out. The other downloads: detail and the expected finished-text resource id in, and it waits. If I made a single helper that does both, it would not fit the brush test, which opens its detail without a tab. It would also not fit the Cold Press test, which checks the detail's texts and the preview RecyclerView count between opening and downloading. Two small helpers cover every case without flags or optional parameters.

The download helper returns the TextView because the brush test needs it for the follow-up click and the wait on the next state. The other callers can ignore the return value. The expected label is passed as a resource id, not a resolved string, so the helper resolves it with detail.getString just as each test does now. The tests pass different ids: rc_brushes_use_now, rc_placed and reference_import. The helper must not assume any one of them. Both helpers can be static because tap, card, Host and waitFor are already used from static context or are static. The existing tap is private static, so the new ones can sit next to it.

Behaviour has to stay exactly the same, including the order of the waits. The card must be confirmed non-null before it is clicked. The description wait must finish before the detail is returned, because the Cold Press test reads Host.texts right away and asserts that its title, the grain plural and the other texts are there. The click must happen before the wait on the label, and the resolved string is compared with contentEquals against the live getText, so it keeps working when the button text is a spanned CharSequence. The manage-screen test still calls detail.finish() after the download and then goes on to rc_main_iv_manage, so that flow stays as it is.

Nothing outside the test file needs to change for this. In BrushJobsTest there is the same kind of repetition: the share-from-group-menu-then-find-the-.gobrushes steps appear in two tests. It is worth pulling that into its own helper at the same time, so both test classes read the same way.

No new test is needed because this only restructures the tests. The point to check is that every rewritten test still asserts what it did before. The download still has to produce the finished label on the button. The Cold Press Watercolour template and its two textures still have to land in PapersStorage. Kite Day still has to show up in WorksDao.getAll(). The brush must still be usable from the returned button. If these tests keep passing under Robolectric, the helpers are wired correctly.